The news DAO routes its single query through a separate private helper that just creates the project directory, opens the database and ensures the news table exists. I want that setup folded back into the news query so it reads top to bottom in one place, with unchanged behaviour.

Right now queryNewsList gets its database from the private openDatabase helper. That helper calls FileManage.newFile on Constant.PROJECT_FILE_APHT, opens or creates the database at Constant.DATABASE_PATH, and runs the CREATE TABLE IF NOT EXISTS for the news table with _id, title and content. queryNewsList is probably the helper's only caller, so the indirection adds a hop without earning reuse. I will move those three steps inline at the start of queryNewsList, in the same order, and delete the helper. I am not pulling the setup into a shared class instead, because a single caller doesn't justify it.

Before deleting openDatabase I still need to search the class and project for other callers. It is private, so any caller has to be inside this DAO, and any I find need the same setup inlined. A test should check that calling queryNewsList on a fresh install still creates the directory and the table, and returns an empty list. It should also check that existing rows come back ordered by _id with title and content mapped correctly.